The byte-stream reader is referred to as Packet in the bound box decoders, while the neighbouring frame, settings and persistence code that shares the same reader is moving to the name Buffer. The int stack counter of the script state is also reached through several different names across opcode handlers, including intStackPtr, intStackPointer and stackPos. The code should use one reader type name and one stack counter name everywhere, so that these handlers compile against the updated classes and readers no longer have to guess whether differently named fields are the same thing.

In this class, the six decodeVariant methods each take a Packet called sub and read a frame index through getSignedShort, followed by float fields through getFloatB. The class comment says the read order is minY, minX, maxX, maxY, minZ, which is not the declaration order, so assignments must not be reordered. Separately, pushZero pushes a 0 by advancing state.intStackPtr and writing the slot just below the new top. Sibling handlers do the same bookkeeping through intStackPointer or stackPos. That looks like one counter under several names, but it is hard to be sure.

What is needed is a rename and nothing more. The reader type becomes Buffer in every decoder signature, and the stack counter becomes intStackSize. ModelFrame, LiveStreamSettings, CacheManagerSub1 and WorldCoord are taking the same names, so this class has to follow or it stops compiling. I am keeping the parameter name sub, the getSignedShort and getFloatB calls and their int arguments, and the -2066564077 multiplier exactly as they are. Touching any of those risks shifting the stream layout the comment warns about. The same applies to the increment 1573196861, the -177921259 multiplier and the trailing -1 in pushZero. Only the field name changes.

I could have added a compatibility alias or a subclass so Packet keeps working. I'm not doing that, because it would keep two names for one reader and defeat the point. A one-step rename across the callers is cleaner. Other call sites that pass a Packet into these decoders, and any other handler still using the old stack names, still need a look. Whether ScriptState keeps any other stack-related field also needs checking.

Nothing about behaviour should change. A test should feed a fixed byte sequence through each decodeVariant and check that frameIndex and the float bounds land in the documented order. It should also check that pushZero grows the int stack by one entry and leaves 0 on top, the same as before.